The grade dialog, along with several other dialogs and helpers in the main module, gets its drawables and strings through separate lookup objects (DrawableRes, ResourceIdsB, ResourceIds) rather than the module's generated resource class. This extra layer hides which resource a screen really uses and makes it hard to trace a star image or the "thanks" toast text back to its resource file. I want these screens to refer to their resources directly through the module's own generated R class, so resource usage is plain, traceable and consistent across the codebase. Behaviour should not change.

Right now GradeDialog builds its selectedImgs and unSelectedImgs arrays from DrawableRes.starSelected1 through starSelected5 and starUnselected1 through starUnselected5. It pulls the thank-you toast text from ResourceIdsB.gradeThanks in three places. The first is the low-rating branch, where grade + 1 < 4. The second is the in-app review completion callback. The third is the fallback that opens the app market. Neither holder adds any logic. Each is only a named alias for an id, so I can point every use at the generated resource, com.ellerix.main.R, and drop both imports.

The names need care because the holders use camelCase while the resource files use snake_case. starSelected1 becomes R.drawable.star_selected1 and starUnselected1 becomes R.drawable.star_unselected1. The string keeps its name as R.string.gradeThanks. I will check that each of the ten drawables and the string really exists under those names in the module. A wrong name fails at compile time, which is good. A name that resolves to a different asset would swap the picture without any error, so the order of the five entries in each array must stay 1 through 5. The rating code indexes into those arrays by star position.

The same rewrite is needed everywhere these holders are used. That includes RecordAudioDialog's play, pause, stop and record icons and its record_failed string. It includes R18ReportDialog's report-submitted toast and its width dimen, which moves from ResourceIds.r18Width to R.dimen.r18Width. It also includes the ImagePsModel factory extensions, where DrawableRes.ICON becomes R.drawable.icon. Other callers probably exist too, and a project-wide search for the holder imports should find them before the holders can go. There is little for a test to assert here. The checks that matter are that the build compiles and that a quick look at the grade dialog shows the same star images in the same order, with the same thank-you toast.